The shared network callback class in the compatible networking package is now spelled APIExpandCallBack, with a capital B. This group info layout still refers to it by the lowercase-b spelling in its import and in the callbacks for uploading a group avatar, updating it, and fetching the group card template. Other modules refer to it the same way. Until every reference uses the current name, those modules do not compile. Behaviour should stay exactly as it is today. Only the name has to line up.

This layout imports APIExpandCallback from the compatible network package. It creates anonymous subclasses of it in three places: uploadGroupAvatar passes one to IMFileUploadTask for an UploadFileBean, updateGroupAvatar passes one to UpdateGroupAvatarTask, and the group card path passes one to GroupCardTask for a GroupCardTemplateBean. The class is now spelled APIExpandCallBack, so these references no longer resolve. The fix is to use the new spelling in the import and at each instantiation site. The callback bodies stay as they are, including the view-alive checks and the loading dialog handling.

In Kotlin files I could import the new name with an alias back to the old one, so nothing else in the file has to change. Java has no import aliasing, so Java files like this one and the Java files for creating group info and the share dialog must spell the new name everywhere it appears. Adding a deprecated subclass or typealias under the old name would also compile. But it leaves two names for one type, and it is easy to lose track of which one to use. One consistent name is cleaner.

Other files probably reference the old name too, so I still need to search the whole project for every APIExpandCallback reference, including imports, generics and fully qualified uses. Case-sensitive file systems and case-insensitive ones can treat this rename differently, so a clean build on the CI environment is the real check. No logic changes here. The test that matters is a full compile of every module, plus a quick manual check that avatar upload and group card sharing still call back as before.